Several JSON parsers and loaders still build their results with our own local classes, for example KeyValue here, and FileEntry, ThreadInfo and the q2 transport-context builder elsewhere. The rest of the reporting pipeline expects the Firebase Crashlytics report model and the datatransport TransportContext. We want these parsers to produce those library types directly, so no conversion layer is needed and what gets parsed matches what gets sent. The parsed key, value and installer name must not change.

In KeyValueRules, the parse path checks for missing required properties and throws IllegalStateException with "Missing required properties:" plus the missing names. If both are present it returns new KeyValue(key, value, null), and the third argument is always null. The installer-name path looks up the installer for the context's package name. When that name is non-null it passes it through FirebaseCommonRegistrar.a, and otherwise it returns "". The class also implements JsonAdapters.JsonAdapter. The sibling adapters follow the same pattern and now build CrashlyticsReport builders, so I return CrashlyticsReport.CustomAttribute.builder().setKey(key).setValue(value).build(). I drop the always-null third argument and keep the missing-properties check in front of it.

I switch the interface to JsonTransform.Parser. Its method signature still needs a look, to confirm that the existing parse method satisfies it. For the installer name I would rather not depend on an unclear helper in FirebaseCommonRegistrar. My intent is to sanitize the name by replacing spaces and slashes with underscores inline, but I still need to check that the helper did only that. Otherwise the output changes. A null installer still yields "".

Tests should cover three things. Parsing a JSON object with key and value must give a CustomAttribute with those exact strings. A missing field must still throw the same message. Installer names containing spaces or '/' must come back with underscores.